The seller panel's menu rows use a click-handler class for navigation (SellerNavAction) that is named differently from the one the other screens use. The router, the seller compose screen and others build their navigation handlers from their own separate class names. Every one of these handlers does the same job: it wraps the nav controller and a numbered destination. Having several names for one job makes it hard to find all navigation entry points and invites them to drift apart. The seller panel's five menu rows, numbers 19 to 23, should use the same single navigation handler as everything else, with unchanged behaviour.

Right now, selector 0 of SellerPanelFunction emits five menu rows. Each row gets its click handler the same way. It calls composer.T, asks composer.h(navController) whether the controller changed, and reads composer.K(). When the controller changed or K returned the t0.l_2.a marker, it builds a fresh SellerNavAction(navController, n) and stores it with composer.d0. Otherwise it reuses the cached object. The only thing that differs between rows is n, which runs from 19 to 23. The result is cast to y4.a_2 and passed as the row's onClick.

The cause of the trouble is naming, not logic. The router and the seller compose lambda build the same kind of object from the same single input, the nav controller plus an index, under one class name of their own, ActionLambda. The indices already look like one shared numbering space: 0 to 4 and 11 to 13 in the router, 19 to 23 here, 24 and 26 to 28 in the seller compose lambda. So the clean fix is to fold all of these into one NavigationAction type keyed by that index. I considered keeping a seller-specific subclass or a separate dispatcher, but that would keep two places that map numbers to routes. One class with one switch over the index is easier to audit.

Edge cases come down to the index values and the caching. The numbers 19 through 23 must reach the shared class unchanged. They must not collide with indices other screens use, and as far as I can tell they don't. I also need to confirm that NavigationAction's branches for 19 to 23 perform the same navigation SellerNavAction did. The caching guard, the T/d0 calls and the y4.a_2 cast all stay as they are. That matters because the shared type has to implement y4.a_2 just as the old one did. I'll also update the header comment and the inline comment so they name NavigationAction. Elsewhere, the router's doc comment and call sites, and the SellerComposeLambda call sites, switch to the same type. I still need to check whether SellerNavAction has any other references before deleting it.

For tests, I want to pin down that clicking each of the five seller menu rows navigates to the same destination as before. I also want to check that the cached handler is reused across recompositions when the navController is unchanged and rebuilt when a different controller is supplied.